The DatePicker popup has a public method named measureScreen that does no measuring at all. It takes the picker's calendar and sets each wheel's current item to the matching year, month, day and time index. Anyone calling it, or reading the class comment that refers to it, is misled about what it does. It should get a name that says it selects wheel positions from the calendar. While in the area, the file also mixes qualified and unqualified references to the same wheel fields, which should be made consistent. Behaviour must not change.

Today the constructor path fills every list through helpers like initTimes, then calls measureScreen. The comment there says this must run after every list is filled, because setCurrentItem ignores wheels whose adapter is missing or empty. measureScreen then calls wheel1.setCurrentItem with the calendar year minus minYear, wheel2 with Calendar.MONTH, wheel3 with Calendar.DATE minus one, and so on for the time wheels. Nothing in it touches sizes or the screen. The name does not describe the method, and the class Javadoc repeats it when it explains that each wheel's list index maps to the value set in that method and read back in onOkClick.

I am renaming it selectFromCalendar. The name says where the values come from and that the result is a selection. I thought about syncFromCalendar or setCurrentItems, but "select" fits setCurrentItem and the index-based explanation in the docs. The method is public, so the rename can break outside callers. The rest of the project still needs a search for measureScreen. If a caller outside the project is likely, a deprecated measureScreen that delegates to the new method would keep it working. Within this file, the call in the constructor, the class comment, and the comment in the year-range check all name the method, so they all change together. That comment explains that an out-of-range calendar year is moved to minYear so the year index (year - minYear) is never negative. It stays accurate under the new name.

The second part is cosmetic. The wheel-changed listener compares against wheel1 unqualified but DatePicker.this.wheel2 qualified. The mode switch writes this.wheel3 next to bare wheel1 and wheel2. LinkageListener, an inner class, uses DatePicker.this.wheel2 and DatePicker.this.wheel3 right beside plain wheel1 and minYear. Inside an inner class, the outer instance's fields resolve without qualification, since the listener does not declare its own wheel fields. So dropping the qualifiers points at the same fields. I should still check that LinkageListener and the anonymous listener have no local or field named wheel2 or wheel3 that would shadow the outer one. The wheel parameter is named wheel, so there is no clash there. The unqualified wheel1 already compiles in the same scopes, which suggests wheel2 and wheel3 will too.

Logic stays the same. LinkageListener still only reacts when wheel2's current item is 1 (February) on a year change. It still rebuilds days with updateDays from minYear plus wheel1's index and one plus wheel2's index, then resets wheel3 to item 0. A month change does the same without the February check. The outer listener still forwards only wheel1 and wheel2 changes to changeListener, and the visibility settings per mode are untouched.

The ordering caveat matters. selectFromCalendar must still run after all lists are filled. Since I only rename the call in place, the order holds. The comment above the call still reads correctly.

For tests, I would pin that constructing the picker in each mode selects the calendar's year, month and day indices. Construction now calls the renamed method, so these would run through it. I would also check that calling selectFromCalendar after changing the calendar moves the wheels. A year change while February is selected should still rebuild days and reset the day to index 0. A month change should do the same in any month. These show the qualifier cleanup did not rebind any wheel reference.